In the editor test for the testing mode, the list of menu paths that should be disabled in testing mode and re-enabled in editing mode is written out twice. The two copies can drift apart. It should be stated once so that both checks always cover the same items.

The test testingModeTurnsTheEditingItemsOffAndEditingOn first creates a new test and adds a question. It then switches to "Режим" → "Тестирование" and checks that each editing menu item is disabled. After switching back to "Редактирование", it checks that each item is enabled again. The two loops each repeat the same literal array of six menu paths. If someone later adds an item to one list and forgets the other, the test stays green while it quietly checks different things in each mode.

I'll pull the array into a single local variable declared before the mode switch and iterate over it in both loops. A local variable is enough here because only this test uses the list, so a class-level constant isn't worth it. The assertions, the messages using path[1], and the click sequence stay exactly as they are. Behaviour is unchanged, and both phases are now guaranteed to cover the same six paths.